The menu screen class is hard to read and review because most of its local variables have meaningless names like i, j, k, n, str, arrayOfInt, arrayOfString and localMenuItem. The same name means different things in different methods: a speed setting, a key action, a menu offset, a line length. The records screen also builds a string that is never used. I want the locals renamed so each one says what it holds, and dead locals dropped. Menus, settings, records, scrolling and text wrapping must behave exactly as they do now.

Right now this class uses throwaway single-letter names almost everywhere. In the constructor and in activate, the value from Storage.getSpeed() is held in i, k or j depending on the method. In keyPressed and keyReleased, the result of getGameAction is held in i. In the main-menu branch of activate, i holds the shift caused by the resume entry. In paint, i is the list height and n is a row's y position. In wrapText, i is the running line length, j is the position just after the last space, and str is the line being built. Nothing inside any one method is ambiguous. The trouble is that a reader has to rebuild each meaning again, and the existing comments already have to explain what i and j are, for example in the "ab cd" wrap example.

My plan is to give each variable a name that matches its role and change nothing else. The speed value becomes speed in all three places. The key result becomes action. The resume shift becomes offset, and the comment in activate that says "i stays 1" has to say offset instead. In paint, the list height becomes listHeight, the row position becomes y, and the current entry becomes item. In wrapText, the locals become lineLength, breakAt and line, and I rewrite the "ab cd" comment with the new names so the arithmetic stays clear: lineLength 5, breakAt 3, k moves back 2. In drawScrollText, i becomes y and str becomes line. In TextLines.addLine, the grown array becomes newLines.

I considered a deeper cleanup instead, such as Canvas constants in place of 1, 6 and 8, or named constants for the screen states. I'm leaving that for later. Renaming locals is easy to check by eye, and it keeps this change free of behaviour change. The comments already explain those magic numbers.

There are two small structural edits, and I need to confirm they are neutral. In the records branch, str = "1: " + arrayOfInt[0] is never used. Its one side effect is reading index 0, and the loop reads that index on its first pass anyway, so removing it changes nothing, empty array included. The loop header for (int m = 5; j < m; j++) becomes a plain j < 5. In the item-drawing loop, the length is cached once in k today. Checking this.currentItems.length on each pass is the same as long as nothing in the loop body reassigns currentItems, and the body only reads fields and draws. I also fold the local that held the label straight into the drawString call.

I'll keep the outer loop variables j and k where they really are plain indices, and I'll keep the inner i in addLine. Renaming those adds nothing. I need to check that no new name shadows a field. The class has fields such as width, height, margin and lineHeight, but none of the new local names seem to be used as fields in this class. If one were, every this.-qualified use would still resolve to the field, but I'll make sure.

Since behaviour must not change, tests should pin down the current results. Selecting each main-menu entry, with and without the resume entry, should open the same screen. The radar setting should cycle 0 → 2 → 1 → 0 in storage, with the values "нет" and "все" shown for 0 and 1. wrapText on "ab cd" with a width that overflows at 'd' should give "ab " and then "cd". A blank line in the input should still produce an empty line. The records screen should draw five numbered scores, and scrolled text should start 15 pixels down, skipping rows within 10 pixels of either edge.